When the client home reloads its dashboard figures, a failed request gives the user no sign that anything went wrong. The dashboard fetch should send the same session headers and get the same reply handling as the other logged-in screens. A good reply should be kept as the latest dashboard data. A failure should show the standard "something is getting wrong" message. Replies should not be served from cache, so the figures are always fresh.

Today `reloadDashboard` in `ClientActivity` builds the dashboard URL from the session host, base path and `ApiConstants.CLIENT_DASHBOARD`. It hands that URL to `KtorHelper.INSTANCE.requestCall` as a GET with an empty `JSONObject` and `ApiAction.AFTER_LOGIN`. The reply body reaches a `ResultListener` whose `onError` override stores it in `AppApplication.dashboardResponse`. The name is unclear, because `onError` is the callback that carries the body. Nothing in this method reacts to a failure, so no message reaches the user.

The broker dashboard, notifications and broker public-info calls are moving to a Volley `StringRequest` in the same way, so I'll use the same shape here for consistency. It is a GET (method 0). The success lambda stores the body in `dashboardResponse`. The error lambda calls the activity's own `showErrorMessage` with `R.string.txt_something_is_getting_wrong`. `getHeaders` returns `MintUtils.getHeaders(session)`. `parseNetworkResponse` first passes the raw response to `MintUtils.handleNetworkResponse` with the application context, then defers to the default parsing. `setShouldCache(false)` keeps figures from going stale. The request goes onto `Volley.newRequestQueue(this)`. Once this is done, the `KtorHelper`, `HttpMethod`, `ApiAction`, `ResultListener` and `JSONObject` imports are unused and can go. I also need the `NetworkResponse`, `Response`, `StringRequest`, `Volley`, `Map` and `MintUtils` imports.

`AppApplication` needs the static `dashboardResponse` field, set to "" before the first fetch, so readers never see null. The doc comment says the method redraws the home, but this method only stores the reply. Whatever triggers the redraw still needs a look.

A test should pin down four things: the session headers are sent, caching is off, a success stores the body, and a failure shows the error string.